Toast calls across the login, signup, password and profile flows pass a bare 1 as the duration to ToastHelper.showToast. A reader cannot tell what that number means without looking it up. The wanted outcome is for these calls to state their long duration by its Android name, so the intent is obvious at every call site.

In ProfileRefreshCallback, ToastHelper.showToast is called with a literal 1 as its third argument. One call shows the generic "Something went wrong, Pls try other option to login" text, one shows the server message on failure, and one runs on every success reply, after finish(). That 1 is probably meant as Toast.LENGTH_LONG, whose value is 1. Writing the framework constant keeps the behaviour the same and makes the intent readable. I am not adding a wrapper or a new helper constant, because Android already provides the name. I will add the android.widget.Toast import to this file.

The same literal appears in the other callbacks: SignupRegisterCallback, SignupRequestCallback, ChangePasswordCallback, LoginResultCallback, PublisherDetailsLoadCallback, SignupSignInCompleteListener and TabActivity's back-press prompt. I will update them consistently, adding imports where they are missing. I still need to check how ToastHelper treats the argument, so I can confirm it forwards it as a Toast duration. A test should confirm that each path still shows the same text with a long duration.